When a gadget toolbar action such as saving changes fails, the error is only printed to the console and swallowed. The user sees nothing, and the view quietly stays unsaved or unrefreshed. Failures should be reported visibly in the Eclipse UI so the user knows the action did not work and can retry.

GadgetAction.run() is final and wraps preRun, doRun and postRun in one try block. It catches Throwable, calls printStackTrace and never rethrows. If doRun fails, postRun is skipped, so the view is not refreshed. From the user's side, nothing happens at all. I keep that structure, since not rethrowing is deliberate, and add a MessageDialog.openError in the catch. It uses the action's shell field as parent, getToolTipText() as the title and String.valueOf(e) as the message, so even a Throwable with a null message shows something. Using the tooltip as the title means the dialog is identifiable by action name. That matters because the test finds it by shell text.

The same silent catch exists in TabReorderListener's mouse-up handling, so it should get the same dialog there too, parented on the folder's shell and titled with the view's part name. A test should force the save action to fail. One way is to replace the properties file with a directory, then check that an error shell titled with the save action's name appears and that the part name still carries the dirty marker. It should also check that save stays enabled and that a second run succeeds once the file is restored. The dialog is modal, so the test must close it from an asyncExec.